Several classes import types under local aliases that hide the real type. Here, EventBus is renamed EventDispatcher and SleepDataFunction is renamed SyncSessionOp. Other files alias the same EventBus under yet other names, such as AppEventBus and EventHub. Reading the code or searching for a type's usages is misleading as a result. The code should refer to each type by its actual name, with behaviour left unchanged.

ActionRunnable imports org.greenrobot.eventbus.EventBus as EventDispatcher and app.sync2.SleepDataFunction as SyncSessionOp. It uses those aliases in two places: when posting a TakePhotoEvent on the camera page for cmd 0 or 2, and when building the first sync attempt (index 0) that is posted through RingConnectGatt.mainHandler in a ScanRetryTask. The aliases don't match what the types are. SyncSessionOp reads as a generic sync operation. EventDispatcher is easy to mistake for a project class, and there is a SyncEventDispatcher elsewhere. Because each file picks its own alias for the same EventBus, a search for usages misses call sites.

The fix is to drop the `as` clauses and use the real names at each use site. I'm not adding a shared typealias, which would just be another indirection. Before dropping an alias, I have to make sure the real simple name doesn't clash with another import or a local declaration in the same file, because that would force the alias to stay or require a fully qualified name. This probably needs checking per file. The same cleanup applies to the other files with aliased imports. Nothing changes at runtime, so compiling all touched files is the main check, along with confirming that the existing behaviour around event posting and the retry scheduling still holds.